Several fragments that show expandable two-level lists (GuideFragment and its siblings such as WholeCountryFragment, LocalFragment and MianShiChapterFragment) drive the expandable-list manager and extend base classes through single-letter names like `a`, `b`, `e`, `c` and `d`. The same `a` means attach, wrap and expand depending on its argument. Nobody can tell what a call does without looking it up, and mistakes are easy. The code should read clearly, with self-describing operations and base types, while each list behaves exactly as it does now. That includes the rule that only one group stays open at a time.

Today GuideFragment builds a `RecyclerViewExpandableItemManager`, calls `expMgr.a(law_recyclerView)` to bind it, and later calls `expMgr.a(myAdapter)` to get the adapter handed to `setAdapter`. The group button's click handler uses `expMgr.e(groupPosition)` to test whether a group is open, `expMgr.b(...)` to close it and `expMgr.a(groupPosition)` to open it. When one group opens, it loops over `zulist` and closes every other open group. `MyBaseViewHolder` extends `...advrecyclerview.utils.d` and `MyAdapter` extends `...utils.c<MyGroupViewHolder, MyChildViewHolder>`. None of these names says anything about intent.

The real hazard is the overloaded `a`. The same letter attaches the RecyclerView, wraps the adapter, or expands a group, and only the argument type tells them apart. I want the calls to say what they do: attach the view, create the wrapped adapter, ask whether a group is expanded, expand it, collapse it. Comments at each call site would not stop the next reader from confusing the overloads, so I rename the operations themselves. The adapter base becomes `AbstractExpandableItemAdapter` in the same utils package. The view holder base becomes `com.cyvato.tourguidepass.adapter.AbstractExpandableItemViewHolder` in the app's own adapter package.

The mapping has to be exact. The `a` call that takes a RecyclerView becomes `attachRecyclerView`, the one that takes the adapter becomes `createWrappedAdapter`, and the one that takes an int becomes `expandGroup`. `e` becomes `isGroupExpanded` and `b` becomes `collapseGroup`. Getting the int-taking `a` wrong, for example mapping it to collapse, would still compile but would break the one-open-group rule. I also need to check that the new base classes still provide the same abstract methods `MyAdapter` and the holders override. If the signatures differ, `MyAdapter`, a concrete class built with `new`, no longer implements them and the build fails. The holder base's expand-state hooks also still need a look.

Nothing else in the fragment's logic changes. The adapter is still wrapped and set only when `list.size() > 0`, and the loading image is still hidden only in that branch. The icon swaps between `icon_zhankai` and `icon_shouqi`, and `group_line` visibility follows the same branches. The same renames have to land in WholeCountryFragment, LocalFragment and MianShiChapterFragment, which use the same manager calls and base classes. Any other screen still calling the old single-letter names will fail to build, which usefully exposes it. I should search the project for remaining uses.

A test should pin down the behaviour the renames must preserve. Tapping a closed group's button expands it, shows the `icon_shouqi` background and makes its divider visible. Tapping it again collapses it and restores `icon_zhankai` and the invisible divider. Expanding one group while another is open leaves exactly one group expanded. With an empty list no adapter is set and the loading image stays visible.